The SwissPass mobile store can crash or leak file handles around the customer photo. If writing or reading the image file throws partway through, the stream stays open. If no earlier security element metadata exists, saving a new element fails on a forced unwrap. Empty photo data passed to the image converter also crashes. Saving and loading should keep working in these cases, close their files reliably, and simply carry over no photo when there is nothing to carry over.

Right now the image save opens an OutputStreamWriter, writes photoData, then calls close(). If write throws, close never runs and the catch only logs, so the descriptor leaks. The load path works the same way: it opens an InputStreamReader, reads in 1024-char chunks while read returns more than zero, and closes only at the end. Wrapping both streams in Kotlin's use closes them on every exit path, including when a write or read throws. I prefer that to adding finally blocks, since the IOException catch blocks can stay exactly as they are. The read loop itself stays as it is. I keep the StringBuilder outside the use block so the return value is unchanged.

In the metadata merge, loadSecurityElementMetadata can return null, and `oldElement!!.photo` then throws instead of just skipping the photo carry-over. A safe call makes a missing old element behave like one without a photo. In the converter, splitting an empty string on "=" and dropping the trailing empties can leave an empty array, so indexing [0] throws. firstOrNull().orEmpty() decodes an empty string, and that gives no bytes. Tests should check three things: saving an element when no metadata is stored keeps photo null, empty photo data converts without an exception, and a round trip of image save and load still returns the same string.